After a bottom sheet is detached and then attached again, its decorations stop reacting to state changes. Snackbar anchoring, snackbar updates and pending transitions are no longer followed. The top decoration animation can also start before the view has laid out and measured its height. Reattached sheets should behave like fresh ones.

Right now onBottomSheetAttached only calls subscribePanelResize. onBottomSheetDetached clears panelStateDisposable, and that clear also drops the state observers set up at init, which are the snackbar anchor on panel transition, the snackbar updates and the pending transition updates. The comment says plainly that attach does not recreate them, so after one detach and attach cycle those behaviours stay dead. I'll have attach first clear panelStateDisposable, so that calling attach twice without a detach doesn't stack duplicate subscriptions. It will then re-run updateSnackbarAnchorOnPanelTransition, observeSnackbarUpdates and observePendingTransitionUpdates before subscribePanelResize, and I'll fix the comment to match. One thing still needs a look: whether init also calls these before the first attach, because if it does, the clear at the start of attach is what stops them doubling.

In the top decor branch, postRequestLayout queues a layout, but startTopDecorAnimWhenHasHeight runs right away and may read a stale zero height. Wrapping that call in decorationView.post puts it after the queued layout. A test should cover three things. Snackbar and transition updates should still reach the delegate after a detach and attach. A repeated attach should not deliver them twice. The animation should start only once the view has a height.